The provider methods on DatabaseModule are named for DAOs they don't return, and the factories' doc comments admit the mismatch. The provider names and factory docs should read consistently, so the Article, Podcast and Week DAO wiring is clear and harder to mix up.

Right now FeedDaoFactory.provideFeedDao returns an ArticleDao by calling DatabaseModule.INSTANCE.provideFolderDao, which returns database.articleDao(). Its doc comment says the module method name is off but the type is right. The sibling factories have the same problem: PodcastDao comes through provideHistoryDao, and WeekDao comes through provideTopicDao. I'm renaming the module methods so their names line up better: provideHistoryDao for articleDao(), providePodcastDao, and provideWeekDao. Each factory then calls the renamed method, and its doc comment names that method without the caveat. The returned DAOs and the null precondition stay the same.

The risky part is that the name provideHistoryDao moves from the podcast DAO to the article DAO. A caller left on the old binding would still compile only if its declared type matched, so all three factories and DatabaseModule have to change together. I still need to search for any other callers of these module methods. A test should pin down that each factory returns the DAO of its declared type from the database.